In staffAdapter's getView, the local that holds the text for the booked-count label has the meaningless name aString. That makes the label logic harder to read and maintain. Give it a name that says it holds the booked text, with no change in behaviour.

The adapter sets holder.LB1 from getItemDetail1. It then builds the label for holder.LB2 in a local called aString. That local starts empty. It gets the book_bookedcount resource string plus a space and the count only when bookedCount is above zero. bookedCount comes from a try block, and per the comment, text that doesn't parse as an integer, including an empty string, leaves it at zero. The name aString says nothing about what the variable holds, so a reader has to trace the code to learn it feeds the booked-count label.

I'll rename it to bookedText at its declaration, at the assignment inside the bookedCount > 0 branch, and at the setText call. It is a method-local variable, so nothing outside getView refers to it and no other file needs to change. Behaviour stays exactly the same: an empty label for zero or unparseable counts, and the resource string with the count otherwise. Those two cases are what a test should pin down. I'm leaving the memory check and image loading below untouched.